The services list on the IoT devices screen skips two service types, TIMTAG and STBALYT, so users never see a row for them. There is also no way to edit a service from this list. Users want every service type listed. They also want to long-press a service row to open an edit screen where they can rename the service or move it to another place. This makes the list complete and lets people organise their services without leaving the dashboard. The edit screen reports whether the service was moved or renamed so the list can react.

Today initServiceInfos loops over ServiceType.values() but wraps the loop body in a condition that skips TIMTAG and STBALYT, and the Javadoc says so. Every other type gets a ServiceInfo row. A row is backed by the real entry in services when there is one, and otherwise by a new Service carrying just the type. Removing the condition is enough to list all types, because the body already handles a missing entry by building a placeholder Service. I drop the sentence about excluded types from the Javadoc. The body's indentation stays one level too deep afterwards. That is cosmetic and I leave it alone to keep the edit small.

For editing, the ListView is wired where the ServiceAdapter is first created, inside the branch that runs when serviceAdapter is still null. That is the right place to attach an OnItemLongClickListener once, since later refreshes only call setServices. The listener reads serviceInfos at the pressed position. It passes the service name, the Service object, the current place and the full place list to EditServiceActivity through launchActivityForResult, and returns true so the press is consumed. The place list comes from the host activity cast to IoTDeviceView via getPlaces(), cast to Serializable. I should confirm the returned collection really is serializable, probably an ArrayList, or the launch will fail. I chose a long press over a tap because a tap on a row probably already opens the service's devices. Reusing that gesture would break existing navigation.

The position index assumes serviceInfos and the adapter's rows stay in the same order. They do as long as showServiceList feeds the adapter straight from serviceInfos. I still need to check that no header rows or filtering shift positions. Placeholder rows for inactive services can be long-pressed too. Their Service carries only the type, so EditServiceActivity must cope with a missing id or name. I still need to look at that.

The edit screen answers with result 429 when the service was moved and 430 when it was renamed. onActivityResult in this fragment has to handle both, probably by reloading services and rebuilding serviceInfos after clearing it, per the Javadoc's warning about duplicate rows. A test should check that TIMTAG and STBALYT rows now appear. It should also long-press a row and check that EditServiceActivity starts with the right extras, then that the list updates after each result code.